The appointment screen keeps its picked date and time in fields named for days: "today", "tomorrow" and "dayAfter". "today" actually holds whichever date the user selected, "tomorrow" holds the day after that selection, and "dayAfter" holds the chosen time slot. Anyone reading the submit handler or the list listeners is misled about what is being validated and sent back. The screen's state should be named for what it holds, and its behaviour should not change at all.

The submit listener blocks submission when `activity.dayAfter` is empty, using TextUtils.isEmpty so that null and "" both fail. Otherwise it sends `today` and `dayAfter` back as "staffdate" and "stafftime". `StaffTimeClickListener` writes a slot from `availableSlots` into `dayAfter`, or nulls it for a "busy" cell. `TimeSlotClickListener` sets `today` and `tomorrow` from `dateLabels` and nulls `dayAfter`. The names come from the date-building loop, where index 0 and 1 really are today and tomorrow. Once the user taps a date, they no longer mean that, and `dayAfter` never meant a day. I'm renaming them to `selectedDate`, `nextDate` and `selectedTime`. I'm also dropping the `m` prefix on `mHandler`, and `loaded` becomes `hasSelection`. How `loaded` is read elsewhere still needs a look, because its old comment says "data loaded".

This has to stay a pure rename. The intent keys "staffdate" and "stafftime" stay exactly as they are, because the caller reads those keys together with result code 11. The log tag, the isEmpty check and the message numbers also stay unchanged. Every reference has to move at once: both listeners, buildDateSlots, the handler sends, and probably AppointmentHandler too. Stale comments that mention `timeSlots`, `staffStatuses` and `slotValues` should be corrected to the real list names. A test should check that submitting with no time chosen shows the choose-time toast, and that a chosen busy-free slot returns the tapped date and slot under the same extra keys.